The gallery share action, used for both audio and video, goes through `Helper.call.sendShareAudio`. The helper's name and its self-returning `call` accessor say nothing about what it does, and "Audio" is wrong when a video is shared. The goal is a clearly named, file-generic share entry point that reads correctly from every gallery adapter.

Today the video gallery's ShareClickListener and GalleryAudioAdapter's share listener both call `Helper.call.sendShareAudio(context, item)`. That helper builds a content Uri from the item's path through the FileProvider and sends an ACTION_SEND intent with EXTRA_STREAM. Nothing in that flow is audio-specific. The `call` property only returns the object itself, so it is pure indirection. The cost is readability: a video click handler that says "share audio" is misleading.

I'll rename the object to `GalleryShare` and the method to `shareFile`, keeping its body as it is. I'll also delete `call`, because Kotlin objects can be referenced directly. Call sites keep the same arguments and the same tracking and popup-dismiss steps around them. Other adapters or files that still use `Helper` or `sendShareAudio` need a search and update, or the build breaks. Behaviour is unchanged, so a test only needs to confirm that a share click from each adapter still fires the chooser intent with the expected Uri.